The My Center Flutter page sets its initial route and starts its Dart entrypoint through calls with unclear names, `i().b(...)` and `DartEntrypoint.a()`. These should read as the Flutter engine API they are, as the home page already partly does, so the code is maintainable and the page keeps opening the "3_MyCenter" route.

In `registerFlutterChannels`, the fragment takes its engine from `getFlutterEngine()`. It then calls `flutterEngine.i().b("3_MyCenter")` and runs `executeDartEntrypoint(DartExecutor.DartEntrypoint.a())` before registering the "homepage/myCenter" channel. The single-letter names say nothing. Judging by the `RecommendFragment` counterpart, they are probably the navigation channel's `setInitialRoute` and `DartEntrypoint.createDefault()`. I'll switch to `getNavigationChannel().setInitialRoute` and `createDefault()` and keep the order unchanged: route first, then entrypoint, then channels. The comment about executor ordering depends on that order. `RecommendFragment` gets the same treatment, with `K()` becoming `getFlutterEngine()`. The other fragments' helpers, such as `e`, `b` and `a`, need checking as well so that no single-letter calls remain.

A test should pin that the engine starts with initial route "3_MyCenter" on the default entrypoint. It should also check that method calls on "homepage/myCenter" still reach the handler after the entrypoint runs.